The attachment service only accepts file content as a byte array, so callers holding a stream must buffer the whole file in memory first. It also cannot copy LOB-stored attachments from one entity to another. Both capabilities are needed, declared on the service interface.

IAttachmentService has several ways to add an attachment. The last one takes a byte[] fileContent with entityName, entityId and randomCode and returns the attachment id. None of them takes an InputStream. There is also no operation that copies an entity's LOB-backed attachments to another entity. So I am declaring two new methods. One is an addAttachment overload that takes entityName, entityId, fileName and an InputStream, stores the content as a LOB and returns the id. The other is copyAttachmentByLob, which takes source and destination entity ids and names. Both throw FrameworkException, in line with the existing exception type, and I need to import java.io.InputStream.

An overload keeps naming consistent with the existing addAttachment family. The different parameter types, with the stream in place of the byte[], avoid any clash with the byte[] version. Every implementation of this interface probably has to provide both methods, and those classes still need a look. They also need to decide who closes the stream; probably the caller does. Tests should check two things. Streamed content should be stored unchanged and the returned id should resolve to it. A copy should leave the source attachments intact and create matching ones under the destination entity.